The cloud client's dispatch now takes an `AddDeviceIpCallback` instead of a Kotlin function of code, JSON and observer. The refresh-current-list and load-more entry points still build the old task objects, so they no longer fit. Both must keep working, with the same day and result callback, under the new contract.

Today `refreshCurrentVideoList` and `updateMoreVideoList` each build a task object from `this`, `currDay` and the `ResultCallback2`, then pass it to `dispatchClientTask`. In `CloudStorageClientImpl`, the override of that method now takes an `AddDeviceIpCallback`, whose `invoke` takes three `Any?` arguments and returns `Any?`. The old task classes were written against the `(Int, String?, CloudClientObserver?) -> Unit` shape. I could retrofit them, but I'd rather replace them with handler classes built for the new callback and point both entry points at those. The handlers still need to be written, and the abstract declaration of `dispatchClientTask` needs checking against the override.

Because the arguments are untyped, each handler must cast the code and JSON itself and cope with null or unexpected types. The same day and result callback must still reach the handler. The implementation test already checks a dispatch that returns code 200 and a one-slice JSON array. I'd add a test that each entry point delivers its result through the given callback, and check remaining callers of the old task classes before deleting them.